The app-context provider class makes its null checks through terse, unclear `Intrinsics` calls: `f`, `e`. No import says where `Intrinsics` comes from. The class should use the standard Kotlin runtime null-check helpers, with the import written out, so it compiles and reads like the other code that is moving to those names.

Right now AppContextProvider's three provider methods (provideContext, provideAppName, provideResources) check their argument and their result through `Intrinsics.f` and `Intrinsics.e`. Those short names say nothing, and the class has no import for `Intrinsics` at all. The behaviour I want to keep is this: each method checks its parameter under the names "app" or "resources". It checks the value it got back under the names "getApplicationContext(...)", "getString(...)" or "getResources(...)", then returns it. From how they are used, `f` is probably the parameter check and `e` the expression-value check. So I am mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and I am adding that import. The Rounz application class and the other provider classes are being moved to the same real library names. Doing this file the same way keeps the module consistent, and it is simpler than writing a local helper.

None of the logic changes. provideResources still reads from the application context, and provideAppName still reads `R.string.app_name_kr` from the resources it is given. The message strings stay the same. A test should pass null for each parameter and check that the exception names "app" or "resources". It should also check that non-null values pass straight through.